The annealing labeler still walks its cursors with the old accessor names. It uses valid() on node cursors and on the candidate-list cursor, and element() to read the current label candidate. The graph model's cursors now go by the ok()/next()/node()/current() vocabulary, which other layouters and handlers are also adopting, so this class is out of step with them. It probably no longer compiles against the updated cursor types. The labeler should iterate nodes, neighbours and label candidates through the shared cursor vocabulary, and its labeling behaviour should stay the same.

Right now the labeler uses cursors in three places. It sets up the occupied node map by walking graph.nodes() with valid(). In the constructor setup it turns each label's candidate list into graph nodes by walking a BendCursor with valid() and reading candidates through element(). The cost and conflict bookkeeping then loops over node neighbours with valid() and next(): in totalCost, in the forward update when a label moves, in the rollback when a move is rejected, and in the final recount of conflictCounts.

The model now has one cursor vocabulary. The new array-backed cursor shows it: ok() to test the position, next() and prev() to move, current() for the raw element, node() and edge() for typed access. The node list's cursor follows the same pattern. Other callers such as the orthogonal layouter, the graph data handler and the shuffle layouter are moving from valid()/isValid() to ok(). This class has to follow, or it stops building.

I'll keep it to a rename. valid() becomes ok() in every loop. element() becomes current(), with the cast to LabelCandidate left in place. I won't restructure the loops or add an iterator adapter, because the other call sites use the same cursor-loop idiom and keeping it here makes the code easy to compare with them. Each loop keeps its current shape, for-loops or the while loops over nodes and candidates, so the semantics stay the same.

The edge cases sit in what I am deliberately leaving alone. The forward neighbour loop skips the selected node itself, while the rollback loop does not. The final recount uses labels[i] without the null check that totalCost has. This rename does not touch either behaviour. I also still need to check that ok() on the neighbour and candidate cursors means the same as valid() did, namely in range and not exhausted, because the loops rely on that to stop. The BendCursor walk depends on current() returning the same element that element() returned. I should also look at whether any other classes in this package still call valid() or element() and need the same update.

A test should pin down that the labeler's output is unchanged. On a small fixed graph with overlapping candidates and a seeded random source, the chosen candidate for each label and the final cost should match what the labeler produces now. A second check should cover the bookkeeping: after a run, the incrementally maintained conflictCounts should equal a fresh recount over the neighbours. That shows the neighbour loops still visit every adjacent node exactly once.